Across the app's activities, the POST JSON requests pass the HTTP method to PostJsonRequest as a bare literal 1. A reader has to know Volley's method codes to see that this means POST, and one screen even carries a comment explaining it. The method should be readable at each call site.

Right now BusinessInfoActivity builds its business/detail.action request with new PostJsonRequest(1, ...). The 1 lines up with Volley's POST code, so the behaviour is correct, but the intent is hidden. The same pattern shows up in BuyPayActivity, BookActivity, BusinessFondInfoActivity, LocusActivity, ConsumptionRecordActivity and ShippingActivity, and probably in other files too. BusinessFondInfoActivity's comment saying "method 1 is POST" shows the number needs explaining.

I'll import com.android.volley.Request and pass Request.Method.POST in place of 1. I could add a POST constant to PostJsonRequest, or a constructor that takes no method, but Volley already names the value, so reusing its constant means no new API. The explanatory comment in BusinessFondInfoActivity goes away once the name says it. This is the same int value, so there should be no change in behaviour. Existing request tests, if any, should keep passing, and a check that the request's getMethod() still reports POST would pin that down.